Our course detail test never covers the live-course case where a stage is on air right now (J05). For a live course with a stage currently running, the player area should show that stage's title and a 进入直播间 button. The button should sit inside the player area, with the back button drawn, and the product name still visible. Tapping it should open the live room. This is the main way a student joins a live class. We need the test to catch a broken overlay or a dead enter button, not just a correct stage list.

Today `liveCourseListsItsStages` answers `/uc/task/getNewProductInfoById` with two live stages, and both are already over. The first ran from a day ago until 23 hours ago, and the second was three days ago. Before its menu checks, the test checks only that both titles appear as rows in the list and that the request carried type 13. Because nothing is live, the screen never reaches the state where the live controller overlay offers entry. J05 is therefore untested.

I'm keeping the existing test rather than writing a new one, because its fixture and menu checks (J06 onward) already describe this course. I'll move the first stage so it started ten minutes ago and ends fifty minutes from now. I'll also give it `sid` and `topid`, which the enter path probably needs to build the room launch. The second stage stays in the past, so the running stage is clearly the first one. Both names are unchanged, so the row checks and the lesson list for the replays still hold.

After the row checks, the test will find `course_content_layout` as the player. It will assert that `live_video_controller_title_view` reads 冲刺直播一. It will assert that `live_video_controller_enter_view` is shown, has a nonzero height and contains 进入直播间. Checking `isShown` alone could pass on a zero-height view, so the height check matters. The enter view's bottom must not exceed the player's height, so the overlay sits inside the player instead of spilling over the content below. `course_product_name_view` must still be shown, so the overlay doesn't hide the product name. The back image `live_video_controller_back_img` must have a drawable, so the back control is actually drawn and not an empty slot.

Finally, the test clicks the enter view and checks that the next started activity is `com.zaltenex.edu.EduEnterActivity`. That pins down that the button really enters the room rather than merely being visible. If the overlay turns out not to render or to route elsewhere, the activity code will need a look. The fixture change itself is the key step.